The network latency mapper, and several other classes that catch and report errors, wrap results in a separate local result type instead of Kotlin's standard Result. As a result, failures thrown while building latency spans may not be reported. They should be detected and sent to diagnostics consistently, using standard Kotlin result semantics.

Right now the span builders run inside a try block. The last builder's return value goes into Result3.of(...). A throwable is turned into a failure with ResultKt.createFailure(t), and that failure is also wrapped in Result3.of. Then Result3.exceptionOrNull decides whether to call IBGDiagnostics.reportNonFatal. But createFailure already produces a kotlin Result.Failure. Wrapping it again in a different type means the two representations are mixed, and it is unclear whether Result3.exceptionOrNull would ever find the throwable inside. If it does not, errors probably get swallowed without being reported.

I want to follow Kotlin's own inline-class convention. The success value is stored as is, the failure is the Result.Failure from createFailure, and the exception comes from an instanceof Result.Failure check that reads its exception field. I keep the unused Result.Companion locals so the structure matches the other sites. The same change has to reach EarlyCrashSyncer, ImmediateCrashUploader (where throwOnFailure becomes ResultKt.throwOnFailure), ScreenshotLogRecorder, SetSpanIdTask and ManagedResource, each with a kotlin.Result import. Any remaining users of Result3 still need a check. A test should make a middle builder throw and check three things: reportNonFatal is called once with the "Failed to map network latency spans due to an error: " message, the spans added earlier stay in the list, and a run with no errors reports nothing.